Colour lookups from the theme local are cast to several separate colour classes across the composables: ColorScheme here, and ColorScheme2, ColorValues and ColorPalette elsewhere. Several of these name one theme palette, so the casts disagree about what the theme provides. If the object supplied at runtime no longer matches a cast, that screen fails with a class-cast error when it reads a colour. This file reads primary, textSecondary and surfaceVariant for labels, icons, chips and boxes. Every theme colour read should resolve against the single application colour type that other code already uses directly.

In ContentLambda4, each place that needs a themed colour calls impl.consume(ThemeLocals.colors) and casts the result to ColorScheme before reading a field. The fields used are primary for the ticket availability label, the transport icon tint and the room-type chip colour, textSecondary for the non-highlighted label, value and button text colours, and surfaceVariant for the rounded box background. In the same branches, the highlighted colour is read as a static, AppColors.highlight, with no consume call.

Other files in the project cast to ColorScheme2 or ColorValues, and some read values from ColorPalette. The application's palette is being brought under AppColors, so a cast to ColorScheme is probably wrong now, or will be once the old classes go away. If the theme local provides an AppColors instance, each cast in this file throws on first composition of that branch. It may also just fail to compile if ColorScheme is removed. I need to check which type the provider actually installs, but other code already uses AppColors directly, which suggests that is the intended provided type.

The smallest consistent fix is to change each cast target to AppColors and keep the field names: primary, textSecondary and surfaceVariant. I could instead switch to the static AppColors fields, as the highlight branch already does. That would bypass the composition local and lose any theme override the provider supplies, and it would change behaviour rather than just types. So I keep the consume calls and the group structure as they are, including the startReplaceGroup and end pairs around the conditional reads. The composer's slot table depends on those staying put.

One edge case needs care. AppColors is used both as a static holder (AppColors.highlight, AppColors.primary in the card lambda) and as the cast target of the consumed local. I have to confirm that AppColors really is an instance type that has primary, textSecondary, surfaceVariant, outline, dividerColor and the other fields read through the cast. Otherwise the cast compiles against the wrong members. It also has to be the class the theme's provider builds, so that no cast remains to an old type anywhere in the project.

The same cast change has to be made in the other composables. ListingDetailsContent reads onSurfaceVariant, and CardContentLambda2 reads outline. ComposeContentLambda12 reads dividerColor, menuBackground and accentColor, and the screen functions read surface, outline and primary. ComposeLambdaSlots switches its ColorPalette.unspecified and ColorPalette.black reads to AppColors. After that I grep for any remaining cast to ColorScheme, ColorScheme2 or ColorValues. The theme provider itself has to supply AppColors.

A test should compose each branch of this lambda under the real theme and check that no ClassCastException is thrown. That covers the ticket label, the transport row, the highlighted and non-highlighted labels and buttons, the surfaceVariant box, and a room with a non-null roomType. It should also check that the resolved colours equal the provider's primary, textSecondary and surfaceVariant values, so that moving the casts does not change any rendered colour.